In the driver booking list adapter, the text size for the delivered status label is set with a bare integer unit code plus a comment explaining that it means SP. This is hard to read and easy to break. The call should state its unit by its named Android constant, keeping the same 9sp result.

In the delivered branch of the status switch, the adapter clears the background, sets the delivered colour, zeroes the padding and calls setTextSize(2, 9f). The only thing tying the 2 to scaled pixels is a nearby comment. If someone edits the number or moves the line without the comment, the label silently changes size, because unit 2 has no meaning on its own. TypedValue.COMPLEX_UNIT_SP is the framework constant with that value. Using it says the unit in the code and makes the comment unnecessary, so I drop the comment. That means importing android.util.TypedValue.

I could instead use the single-argument setTextSize(9f), which also defaults to SP. Spelling out the unit keeps the intent explicit, so I prefer it. Behaviour does not change: the delivered label still renders at 9sp with a normal typeface. A check should confirm the text size matches 9sp under a non-default font scale.